The card-table screens misspell and misname a few identifiers. The banner container field is spelled `bannerConatiner`. The card-position model has a getter called `getidCardCorresponde`, with a lowercase letter after "get". It also has a method called `setPoN` that does not set a value the caller supplies: it randomly decides whether the card comes up upright or reversed and returns that result. These names make the code harder to read and search, and they mislead anyone who expects a setter. I want the names made consistent and descriptive across every screen that uses them, with no change in behavior.

In this activity, `onCreate` finds `R.id.banner_container` and stores it in `bannerConatiner`. The banner initialization later adds a new `AdView` to that container. When a card is opened, the intent carries the card's deck index, read through `getidCardCorresponde()`. When a card is turned, the code calls `setPoN()` on the position object and stores the returned value in `positiva`. After that, indices 1 and 2 copy the orientation of the center card. Nothing is broken at runtime. The problem is only naming: a typo, an inconsistent capitalization, and a method named like a setter that actually draws a random outcome and returns it.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading one around to be used again. I rename the field to `bannerContainer`, the getter to `getIdCardCorresponde`, and the random method to `sortearPoN`. "Sortear" says it is a draw, which matches what the call sites do with the result: they assign it, and then some positions overwrite it with another card's orientation. The call order and arguments stay the same, so the intent extras and the orientation logic behave exactly as before.

The field is declared separately in each activity, so its rename is local to each file. The two method renames are different: they live on the position class, which probably backs every table screen. Every caller has to change together, including the love, money and wellbeing tables and whatever other screens use the class. Otherwise the build breaks. Comments that mention the old field name, such as the ones describing initialization order, also need updating so they stay accurate. I still need to search the whole project, including layouts or reflection-based code, for any remaining references to the old names.

The build itself is the main check, because any missed caller will fail to compile. Beyond that, a small test on the position class should confirm two things. First, `sortearPoN` returns the value that `getPositiva` then reports. Second, `getIdCardCorresponde` returns the deck index that was assigned. That fixes the contract the renamed methods are expected to keep.